The JSON query writer does not build, and its "childrenRecords" array is not right: each child entry should stand for one marker value under the group, with that value's count. Reports that consume this JSON need exactly one correct entry per distinct value.

For each group, RecordsWriter opens an object and writes the group count as a string field. It then fills "childrenRecords" by running ChildRecordsWriter over group.getValues().records(). A group's values are a StatsSummary that maps each marker value to its count, and merging two groups sums the counts per value. So the per-child writer probably expects a marker value as the element it is handed, and takes the count from the group itself. Feeding it records() hands it something else, probably key/count entries. I will iterate keys() instead, so each distinct value is visited once and the lookup stays inside ChildRecordsWriter. I still need to confirm what ChildRecordsWriter does with its argument.

The constructor also assigns generator and recordLookup before calling super(). Java rejects that, so the call has to come first. A test should build a group with several values and check that "childrenRecords" holds one entry per value with the right count. It should also cover an empty group, which should give an empty array.